With the collector's report policy 8 ("report once the session has ended"), events tracked before a pause do not reliably reach the collector when the app comes back. Reports kept under that policy should be sent on the next resume after the session ends. Otherwise analytics data waits indefinitely or arrives late.

Right now `EventTracker.onResume` calls `start`, then `Session.getInstance(c).resume()`, and only after that calls `PageTracker2.sendPendingStats` and `reports.sendIfDue(true)`. Under policy 8 the decision to send probably depends on whether the previous session has ended. Because the session is resumed first, the check likely sees a live session and keeps holding the report. The simplest fix is to change the order. I will hand over the last page's record and call `sendIfDue(true)` first, and resume the session only after that. I prefer this to adding a policy-8 special case inside `sendIfDue`, because the order is the real cause. The Javadoc needs to describe the new sequence. I still need to check that `sendPendingStats` does not depend on the session already having been resumed.

The test should set up the full path. The collector's answer carries `{"report_policy":8}`, and the existing resume delivers the "adcount" report, which brings that config back. The first session's `end_time − start_time` must still equal `duration`. Because the config arrives asynchronously, the test polls `ConfigStore.getInstance(app).getConfig().getReportPolicy()[0]`, up to 250 times with a 20 ms sleep, until it reads 8. It then tracks "after policy 8", pauses and resumes, and asserts with `assertNotNull`, which needs a new import, that the report arrives within 5000 ms.